The DeviceManagerProtocol interface exposes deviceEvents, engineEvents and devices under opaque types whose meaning is unclear. Implementers and callers can't tell what these streams carry. The properties should declare proper typed flows of the Fensalor device events, engine events and the current set of device configs.

Right now deviceEvents and engineEvents are typed as bj.f_2 and devices as bj.i0_2. Those names are unclear and say nothing about element types, so any consumer has to cast or guess, and the compiler can't check that implementations emit the right things. Judging by how they're used, deviceEvents is probably a stream of FensalorDeviceEvent, engineEvents a stream of FensalorEngineEvent, and devices a hot holder of the currently registered device configs. So I'm going to declare them as Flow<FensalorDeviceEvent>, Flow<FensalorEngineEvent> and StateFlow<Set<FensalorDeviceConfig>>.

I'm choosing StateFlow for devices because callers need a current value, not just updates. The events stay plain Flow so implementers can back them with SharedFlow or channels. I'll drop the bj imports. Every implementation of the protocol, and every collector that casts these values, still needs a look so it matches the new types. A test should check that an implementation exposes an initial device set and emits typed events without any casts.